The blacklist screen loses earlier entries when more pages load: each page of blocked users replaces the list instead of being added below it. Only the first page should start a fresh list, so users can scroll through their whole blacklist.

Today handleResult in BlacklistActivity always calls userListFragment.updateUsers with true as the last argument, whatever page came back. That flag probably means "start over," so every later page wipes out the ones already shown. Whether a page is the first one is already known from lastId: it is "0" before any load, and handleResult then overwrites it with result.last_id. So I decide the flag from lastId.equals("0") and move the updateUsers call ahead of that assignment. If I checked after the assignment, the first page would never count as first. I prefer this over adding a separate paging field, since lastId already tracks position. I still need to check that every refresh path resets lastId to "0", as ViewerListActivity now does.

The app component accessor is now named getAppComponent, so the userService lookup has to use that name. I also drop private from handleResult so it can be reached from the same package. A test should load two pages and check that the first clears the list, the second appends, and lastId moves on only after updateUsers runs.